The application now wants to know which menu module a request belongs to, through the `current_module_id` parameter that the menu links carry. Our integration tests call action URLs directly, for example the forum, topic, tag and struts demo pages, without that parameter. So they no longer behave like a user arriving from the menu, and their pages may not render as the tests expect. The demo forum tests, and the other module tests, should hit each module the way the menu does. They should keep checking the same visible results: forums listed, topic counts, replies and the demo messages.

Right now the forum test posts to `/demo/bbs/appendForum.do` and `/demo/bbs/postTopic.do` with only form fields. It then calls `removeTopic.do`, `displayTopicList.do` and `removeForum.do` with just `topicId` and `forumId` in the query string. The struts and tag test posts straight to `/demo/tag/page.do` and `/demo/struts/input.do`. None of these say which menu module they belong to. The application probably now resolves the current module from `current_module_id`, likely for access rights or page context. A bare URL therefore no longer matches what a menu click sends, and the assertions about `>Tea room<`, `totalSize` or `Jane Test:hello` are at risk.

I could teach `WebClient` to append one module id to every request. The ids differ per area, though. Forum maintenance is 7005 and the topic list is 7004. The tag demo is 7007 and the struts demo is 7006. The other suites use 7008, 708, 604, 606, 607, 7014, 7016, 7018, 7020 and 7021. One default would be wrong almost everywhere. So I put the right id into each URL by hand, the way the menu link would. Removing a topic goes through the forum module (7005), but re-reading the topic list goes through 7004. That pairing is easy to get wrong.

Where a URL already has a query string, the id comes first with `?` and the existing parameters follow with `&`. I keep `topicId` and `forumId` intact. Several follow-up requests stay as they are, such as `buttonSub.do` and the second `input.do` post that expects the error. In the other suites the same goes for `maintainCssType.do`, `setLanguage.do` and `queryMain.do`. My guess is that the module stays known for the session once the entry page has set it. I still need to confirm that in the server code rather than assume it. If it does not hold, those calls need the id too.

The same treatment goes to FavorIT, SetLanguageIT, ProfileWorkdayIT, ProfileWizardIT, OrgRolesIT, ToolsIT and whatever other IT suites call module entry points directly. The assertions themselves should not change. The tests should still show that, entered with the right module id, each page renders its content. The forum round trip should still add and then remove the forum with a 200 status. The input demo should still warn first and fail after confirmation.